When a countdown string contains the count placeholder, an escaped "%%" in the text before or after it shows up as "%%" on screen. The no-match case already turns "%%" into "%" through String.format. The highlighted case should render a single "%" the same way, so translations display correctly.

Right now formatCountdown has two paths. Without a match, the whole string goes through safeFormat, so String.format turns "%%" into "%". With a match, only the matched specifier is formatted and bolded with boldColor. The text before match.range.first and the text from match.range.last + 1 is appended verbatim, so an escaped "%%" reaches the screen doubled. That makes the two paths disagree for the same resource string.

I could run the surrounding pieces through safeFormat as well. But a lone stray % would then be parsed as a specifier and probably fail or get mangled, which is exactly what the current design avoids. So I'll apply a plain replace of "%%" with "%" to both substrings. A single stray % stays as is, and I'll update the comment to say so.

Tests should check "%%" on both sides of the specifier, a lone % left alone, and that the bold span still covers only the formatted number.